The setter on resource items that records where an item's image is read from (assets or cache) is named `setCallback`. That name hides what it does, and it does not match the `getImageType` getter that callers already read. Callers should set the image location through a setter whose name matches that getter, so the pairing is obvious.

Here, the asset-item factory calls `setCallback(SourceType.ASSERT)` right after `setImageFileName`. The downloaded-background branch calls `setCallback(SourceType.CACHE)` and `setSourceType(SourceType.CACHE)` after `createItem`. Three of the activities read `getImageType()` and then copy that value with `setCallback`, so the getter and setter for the same value carry unrelated names. That mismatch is why I rename. I am not changing behaviour. Each call keeps its argument and its position, so the ordering comment still holds: the CACHE calls must come after `createItem`. I will rename only the setter to `setImageType` and leave `setSourceType` and its separate field alone.

Every caller has to move together or the build breaks. That includes BgManager, BgResourceGroups, the sticker adapters, BackgroundResourceProvider and the activities, plus the declaration on the resource item class, which still needs a look. SizeActivity's filter item sets ASSERT while its source type is FILTERED, and that stays as is. Compiling is the main check. A small test could confirm that `getImageType()` returns what was set for both ASSERT and CACHE.